The disposable-effect branch of ScrollLayoutBlock still refers to its effect scope by an opaque runtime type name rather than the Compose runtime's DisposableEffectScope. I want it written against the real scope type, so the code reads clearly and matches the tests and the surrounding code, which already use those names.

In mode 2, ScrollLayoutBlock acts as the body of a DisposableEffect. It casts its argument to j0.t0_2 only to null-check it as "$this$DisposableEffect". Then it builds a y0_2 around the compose view, the scroller state, cursorOffset and the host MutableState. The test now builds the block with a SnapshotMutableStateImpl and passes in a DisposableEffectScope. It casts the result to DisposableEffectResult and calls dispose(). So the cast here has to name DisposableEffectScope, or it will clash with what callers pass. Other files are making the same kind of move, for example EffectsKt.DisposableEffect and Composer.Companion.getEmpty().

I only retype the cast and add the import. The argument is still only null-checked, and the construction of the listener stays as it is. I could drop the cast and check a plain Object. But naming the scope documents the contract, so I keep it. Whether y0_2 is seen as a DisposableEffectResult still needs a look. The test should pin down three things: a global layout after the effect runs raises menuHeight above 0, dispose() removes the listener, and a later layout leaves it at 0.